Today a business claim's domains come through as a plain list of strings. The claim's domains section cannot show anything beyond the bare name, and the claim-proof and claim-domains list items sit with code that is not built. The domains should deserialize as structured domain entries, each carrying its host name, so that the section can be compiled and can render them.

Today the hand-written BipeBusinessClaimSerializer decodes element 1 as a List<String>, casting the result of decodeSerializableElement with s[1].value. On encode it skips the key when the list equals emptyList<String>() and the format does not ask for defaults. The model class BipeBusinessClaim declares domains as List<String>, and its childSerializers entry for index 1 is a ListSerializer over String. To get richer entries, the element type must become BipeBusinessDomain in the model and in the serializer entry that s[1] resolves to. This serializer must then match: the local variable, the cast after decoding, and the empty-list comparison in serialize. Stale String casts would not compile, since the decoded list is handed on as a List<BipeBusinessDomain>. So all three need to move together rather than leaving the serializer on String and converting elsewhere.

The default-skipping rule stays the same. An empty list writes no key, and an absent key decodes back to the empty default. Comparing against an empty list of the new type keeps that equality true. The poll content for the domains section reads these through aliases and a name property over domain, and kinds 10 and 11 move back into the compiled ScreenLambda. A test should round-trip a claim that has domain objects, check that an empty list omits the key, and check that a missing key yields an empty list. Payloads that still send bare strings will probably fail to decode, so the server format needs a look.